The method that reports which kind of player a service is (1 for the soundboard, 2 for the podcast player) is named getPlayerStatus. Yet it returns a type, not a status, and its value is sent as PLAYER_TYPE. The name misleads anyone reading the state broadcasts or service-connection code. The name should say what it returns.

In AudioService, getPlayerStatus returns 2 and its comment says it identifies the podcast player. The state-change broadcast puts its result under EXTRA_PLAYER_TYPE, next to EXTRA_STATE. That is where the name causes trouble: "status" sits right beside the actual playback state and invites confusion between the two. SoundboardService overrides it, as a final method, to return 1. EpisodeServiceConnection compares it to 2 to decide whether the bound service is the podcast player before restoring the playlist. So this is a naming problem only, and renaming to getPlayerType matches the extra key it feeds.

The values and behaviour stay the same. Only the name changes, in the base method, the final override in SoundboardService, the broadcast call, and the check in EpisodeServiceConnection. Since the method is package-private, any other callers should be in the same package, but I still need to grep for stragglers. Compilation is the main check. A test could assert that the broadcast carries 2 for AudioService and 1 for SoundboardService.